When a PC clipboard text expires after ten minutes, the cleanup wipes everything on the clip notification IDs. That includes a link notification the PC sent afterwards on the same ID. Expiry should clear only the stale copy notification and leave any newer link notification in place.

Right now `Clip.expire` checks whether `KEY_TEXT` is present and older than `LIVE_MS`. If so, it removes the stored text and then calls `nm.cancel` outright on both `ID_CLIP_LIVE` and `ID_CLIP_TEXT`. A link notification shares `ID_CLIP_TEXT`. So if a text arrives, then a link replaces it in the shade, and later the text expires, the link gets cancelled even though it has nothing to do with the expired text. The posting path already avoids this problem: it walks `getActiveNotifications()` and only cancels the other copy notification when its title ends with "눌러서 복사". I'll pull that loop out into a shared static helper and use it from both the posting path and `expire`. That keeps the title check in one place, which I prefer to inventing a separate tracking flag.

The test extends the existing expiry case. It pushes a text, then a link, and backdates `clip_live_text_at` past the limit. After `expire`, `KEY_TEXT` should be gone. The notification at `ID_CLIP_TEXT` should still exist, and its content intent's data string should be the link URL.